The home screen's permission-result handler checks for storage permission with a hard-coded request code of 201. If the code used when asking for storage permission ever differs, granting it would silently fail to open the HELP_4 tutorial. The handler should use the same shared code the request uses.

In SpvHomeFragment's permission-result callback, the branch that opens the "HELP_4" PDF tutorial via AppUtils.getPdfTutorial runs only when requestCode equals the literal 201. A denial only shows a toast. The request is probably made with a named value, likely AppConstants.STORAGE_PERMISSION_CODE, which I need to confirm. Either way, a bare number here can drift from whatever code the request passes. If they stop matching, a grant falls through with no tutorial and no error.

I will compare against AppConstants.STORAGE_PERMISSION_CODE and import AppConstants, rather than adding a local constant in the fragment. A local copy would just be a second value that could drift. I should check that the constant's value and the code used at the request site line up. The comment above the branch still says 201, so it only stays accurate if the constant is 201. A test should pin that a grant with the shared storage code opens HELP_4, and that a denial does not.